The content provider's database API has been renamed to clearer names. The callback interface, the nested holder type that runs SQL, the authority constant and the URI helper all have new names. The search history operator still uses the old names, so it no longer builds against the provider. It needs to use the provider's current API and keep working exactly as before. Table creation, upgrade logging and trimming old entries must not change, because search history is stored through this class.

Right now SearchHistoryOperator implements QiyiContentProvider.DatabaseCallbacks. Its onCreate and onUpgrade take a QiyiContentProvider.DatabaseHelper.DatabaseHolder. onCreate runs CREATE_TABLE_SQL through the static execSQL on that holder. onUpgrade only logs the two version numbers. In deleteExceeds, the trimming passes QiyiContentProvider.authority to applyBatch.

The provider now uses different names. The interface a module implements to take part in table creation and upgrades is called ProviderCallback. The holder type is nested under DatabaseCallbacks. The authority is the constant AUTHORITY. The old c(...) URI helper is createUri(...), and other callers that build table URIs are being moved to it.

I could keep the old names alive with type aliases or a small wrapper. That doesn't fit here, because the name DatabaseCallbacks now refers to the type that encloses the holder rather than the callback interface. An alias would keep that confusion going. So I will change this class to implement ProviderCallback directly. Both override signatures and the execSQL call move to QiyiContentProvider.DatabaseCallbacks.DatabaseHolder, and applyBatch uses AUTHORITY.

Behaviour has to stay as it is. The create statement is "if not exists", so onCreate running again on an existing table still changes nothing. onUpgrade still only logs. The batch delete still notifies no listener and logs how many operations it ran. The override parameter types must match the interface exactly, or Kotlin will reject them as not overriding anything.

Other places need the same treatment. Callers that still use c(...) or authority have to move to the new names. I still need to check whether any other ProviderCallback implementers remain on the old holder path.

A test should confirm three things. First, onCreate on a fresh database creates the search history table, and calling it a second time leaves it as it was. Second, deleteExceeds removes only the excess rows for the given scene through the provider's authority. Third, the operator is still registered and called as a provider callback.